The serializer for the Text variant of the project variable UI model is hard to read and maintain. Its types and calls have short, unclear names such as z74, tza, zh8, mw5, cnb, e0, y0 and Y0, so nothing shows what each one does. The sibling serializers for the Switch, Time and Choice variants have the same problem. The Text serializer should be written against the kotlinx.serialization API that these names stand for, so it reads like any other serializer. The descriptor, element order, default-skipping rules and wire format must stay exactly as they are today.

Today the serializer implements an interface called z74. It builds its descriptor with zh8 under the serial name "ProjectVariableUiModel_Text" and registers eight elements through m calls. Only variableId is marked false. It reads through rv1 and writes through sv1. How the class is used tells me what most of these names mean. The string elements go through cnb.a, the booleans through wo0.a, and ryc.S wraps the three optional strings. N0 picks the sequential path, S returns the next index or -1, and p ends the structure. On the write side, a(descriptor, i) gates each optional element, and ed5.q compares name against "". Every one of these has a direct counterpart in kotlinx.serialization.

These names are the whole problem. Anyone who wants to check the default-skipping rules or the flag bits first has to work out what each letter means. The comments help, but they describe the structure and do not name the types. Using the real library types makes the intent clear and lets the compiler check the signatures. The mapping I use is GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, KSerializer, Decoder and Encoder with beginStructure, and CompositeDecoder and CompositeEncoder with their decode and encode element methods. StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable and Intrinsics.areEqual cover the rest.

I could add local aliases or wrappers, or just write more comments next to each call. Both would leave two vocabularies side by side. A straight rename keeps the control flow exactly as it is and changes only which names the code refers to. That makes it easy to review. The Switch, Time and Choice serializers get the same rename, so all four read alike. In the Time serializer, LocalDateTimeValue gives way to kotlinx.datetime.LocalDateTime.

Behaviour has to stay the same. The element order still sets every index and both decode paths. The sequential path still sets flags to 255. The indexed loop still ORs in one bit per element, and the constructor receives flags first. The textType serializer is still fetched once from the lazy childSerializers array through getValue and is now cast to DeserializationStrategy. Serialize still writes variableId unconditionally. It still skips name "", textType Short, null optional strings, isRequired false and visible true unless shouldEncodeElementDefault says otherwise. A null textType still reaches the encode call. I don't touch the remaining unclear imports: e0b, ed5, i86, ryc and ColorSpaceTransfer.

Some places still need a look. In the indexed loop, index 2 is still decoded with j0, and in serialize it is still encoded with m through an e0b cast. I need to check whether those calls resolve against the new composite types. The class and method comments also still talk about m, j0, y0 and j. Those comments should be brought in line with the new names so they don't point at calls that no longer exist.

A test should round-trip a ScreenStateError that has all defaults and check that only variableId is emitted. A second round-trip should set every element to a non-default value, including a non-Short textType and non-null optionals. The test should also check that the descriptor has the serial name "ProjectVariableUiModel_Text", eight elements in the order given, and the optional flags. Decoding input that leaves out some elements should produce the matching flag bits, and the skipped elements should keep their defaults. If a format decodes sequentially, that path should produce the same object.